On the index screen, pressing back sends the user to the home screen twice, once on press and again on release. Every other key is swallowed, so the hosted tab activities never receive keyboard or D-pad input. Back should go home exactly once, and other keys should reach the focused tab as usual.

Right now dispatchKeyEvent in IndexActivity checks only the key code. For KEYCODE_BACK it builds an ACTION_MAIN / CATEGORY_HOME intent and starts it. It does this for both the ACTION_DOWN and the ACTION_UP event, so each back press starts home twice. For every key it then returns false without calling super. Because this is an ActivityGroup, that skips the normal dispatch into the window and the embedded tab activities, so focus navigation and ENTER on a tab do nothing.

For back, I will start the home intent only on ACTION_DOWN and return true on both down and up, so the release is consumed and not handled again elsewhere. Every other key goes to super.dispatchKeyEvent. A test should send a back down and up and check that exactly one home intent is started and no second one. It should also focus the io_page tab, send ENTER down and up, and check that IOActivity becomes the current local activity.